The order status screen is out of step with the shared model types. The order and the route map now key drivers and tags by card id, the order reports its currency with the common currency type, and pending async results take listeners under a new method name. This presenter still uses the older identifier, currency-info and callback forms, so it no longer fits the order, the map presenter or the results it gets back. It should work with the current types and keep its behaviour unchanged: tag tracking, driver location updates, the cancel-fee check and the dialog results.

Today OrderStatusPresenter keeps two maps keyed by Identifier: ordersByTag, from tag id to DriverTag, and tagCounts, from driver to shown-minus-hidden events. onDriverLocationChanged takes an Identifier. The cancel flow walks driver ids, casts each to Identifier and looks it up in tagCounts. A positive count shows the cancel-fee dialog. The fee message reads order.getCurrency() into a CurrencyInfo. Three places attach handlers to a Maybe through addCallback: the two cancel requests and the trip details page.

The cause is that the surrounding code has moved on. Order now exposes CardId for its ids, including getDriverIds(), and returns Currency from getCurrency(). RouteMapPresenter keys its markers and polylines by CardId and reads CardId from DriverTag.getId(). InfoSection attaches to a pending load with addListener. So this presenter's declared types and calls no longer match what it receives. The fix is to adopt the same types here. CardId goes on the two map keys, on the onDriverLocationChanged parameter and on the cast in the fee loop. Currency goes on the local for the fee text. addListener replaces addCallback at all three attachment points. I could instead convert between the old and new types where they meet, or keep a shim named addCallback on Maybe. That would leave two names for one concept, and the rest of the code has already settled on the new ones. A plain rename keeps everything consistent, and no logic needs to change.

The map keys need some care. The tag and count lookups depend on CardId's equals and hashCode. The ids put into tagCounts and the ids drawn from the order's driver list must compare equal when they name the same driver. Otherwise the fee check would quietly skip the dialog. The loop still treats a null count as "not shown", and only a count above zero triggers showCancelFeeDialog. The raw new HashMap() initialisers stay as they are. The unchecked cast from the iterator is fine as long as the collection really holds CardId, which getDriverIds() suggests.

Other code has to change as well. onDriverLocationChanged is an override, so the interface that declares it probably needs the CardId signature too. I still need to check that, along with every caller that passes an id into it. Maybe must offer addListener, and DialogResultCallback and dialogCallback must fit the listener type it expects. The price formatter's Money constructor has to accept a Currency. Any remaining users of Identifier, CurrencyInfo or addCallback elsewhere also need a look.

Tests should pin down behaviour rather than types. Cancelling while a driver id from the order has a positive count in tagCounts should show the fee dialog, and a zero or missing count should not. A location change for the assigned driver should redraw the route, and a change for any tracked tag should update its marker. Results from the cancel requests and from opening the trip details page should still reach their listeners, and no listener should be attached when openPage returns null.